Views that register with the framework to be told when the connection to the data distributor comes up or goes down are never unregistered. When a view is closed, its connection listener stays with the framework. Each reopening adds another one, and the closed view keeps being called back in the UI thread, where it may touch widgets that no longer exist. A closed view should stop receiving these notifications. Reopening it should leave exactly one active listener for the new instance. This prevents leaked listeners and callbacks into disposed views.

Right now `addEventListener` in `RahmenwerkService` builds an anonymous `DavVerbindungsListener` for the view and passes it straight to `getRahmenWerk().addDavVerbindungsListener`. No reference is kept, and the `Rahmenwerk` interface has no way to remove a listener. So nothing could unregister it even if we wanted to. Each call grows the framework's listener list for good, and the listener still posts `view.switchOnline` through `display.asyncExec` after the view is closed.

I keep a map in the service from view to the listener created for it, and add `removeEventListener(view)`. It takes the entry out of the map and hands it to a new `removeDavVerbindungsListener` on `Rahmenwerk`. That interface method is a no-op default, so implementations that hold no listeners, such as test doubles, keep compiling. `RahmenwerkImpl` overrides it to remove the listener from its list. The alternative is for each view to build and keep its own listener, but then every view repeats the wiring. Keeping the pairing in the service leaves the existing `addEventListener(view)` call sites unchanged.

Edge cases: removing a view that was never registered finds no entry and does nothing. The removal also checks that `getRahmenWerk()` is non-null, matching the early return that `addEventListener` probably has for a missing framework. If the same view were added twice, the map would keep only the newer listener. I'll note that rather than handle it here. `VerwalteteMeldungen.dispose` has to call the removal before `datenAbmelden`. Other `AbstraktBmvView` subclasses probably need the same and still need a look. The test should use a framework double that records added and removed listeners. It should check that the count rises by one on add, returns to the earlier value after `dispose`, and rises by exactly one again for a fresh view.